In the user's collection list, video cover images are loaded only after their URL arrives through a callback. When rows scroll and get recycled, a late callback can put the wrong cover into a reused row. If the user leaves the screen before the callback fires, the app can crash. Covers should always match their row, and a late result after the screen closes should do nothing.

In the bind method of UserCollectionAdapter, the row's ImageView (R.id.icon) is captured as final. When onImageUrlReady fires, the URL goes straight to Glide.with(mContext) and is loaded into that view. The callback is asynchronous, so two things can go wrong. First, the holder may have been rebound to another item in the meantime, and the older callback then writes a stale cover over the new one. Second, the hosting Activity may be finishing or destroyed, and Glide.with on a destroyed Activity throws.

To fix the first, I'll tag the ImageView with a fresh Object token on each bind, keyed by R.id.icon, and have the callback return if the tag is no longer that token. An identity check is cheaper and stricter than comparing URLs or file keys, since two rows could share a key. To fix the second, I'll bail out if mContext is an Activity and it reports isFinishing(). On JELLY_BEAN_MR1 and later I'll also check isDestroyed(), because that API is missing on older versions. A test should rebind a holder before the callback fires and check that the first URL is ignored. It should also check that a callback arriving after the Activity is destroyed does not crash.